Tapping the confirm/place-order button on checkout does nothing when the user never touched the payment picker, even though checkout already shows a preselected payment option (for example "Cash on delivery"). After cart validation passes, the tip screen should open with the picked option, or else the preselected one, so the order can be placed.

In the confirm handler, a null model.paymentOption opens the payment picker, and a required but missing billing address shows an alert. Otherwise validateProductCustomization runs, and its callback opens showTipFragment only through selectedPaymentOption. That field is set in handlePaymentSelection, so it is probably null whenever the user accepts the preselected option. The else branch is reached only when model.paymentOption is non-null, yet the callback ignores it, so a good validation response is silently dropped.

The fix is to fall back: (selectedPaymentOption ?: model.paymentOption). An explicit pick still wins. I also update the comment above the branch to say so. Setting selectedPaymentOption when checkout preselects an option would also work, but it would mean finding every place that preselects. The fallback at the single use site is simpler. A null response still opens nothing. The test should pin down the full flow: pick nothing, tap confirmButton with cash preselected, and see a placeOrderNew request followed by the order details screen.